The followed-list check in RelationActivityTest both calls autoRefresh() on the page's refresh layout and then pulls down, so two refreshes are started on the same list. The test should trigger the load once, by pulling down as a user would, so it stays stable and exercises the real gesture.

Right now the test clicks the second tab and grabs the followed ListView from the first page. It then casts the view with id refreshLayout to SmartRefresh's RefreshLayout and calls autoRefresh(), and after that calls pullDown(), before waiting with until() for the adapter count to go above zero. That means two refresh triggers hit the same list. The pullDown() helper probably already drives the refresh the way a user would, so the autoRefresh() call adds nothing and may set off an overlapping load. It also ties the test to the SmartRefresh API.

I'll drop the autoRefresh() line and the RefreshLayout import that only it needs, and keep pullDown() as the one trigger. I need to check that pullDown() alone actually starts a load on this page. The assertions stay as they are: the list fills and the first row's tv_name equals the fan's nick_name.